The user fetch callback still imports the old app state class, while the application class now holds session state and exposes the current user only through a setter method. As a result it no longer fits and cannot store the fetched user. It should be brought in line so a successful fetch records the current user again.

When the fetch succeeds, UserFetchCallback assigns ParseUser.getCurrentUser() to session.currentUser through a property. It gets its state type from app.state.AppState. The application-level state has moved to nl.talririx.TalririxApplication, which exposes the user through setCurrentUser rather than a property the code can assign to. Because of that, the import and the assignment probably no longer compile. I import TalririxApplication under the alias AppState so that the constructor parameter type and any other references in this file keep their names. This is less churn than renaming every use. The success branch then calls session.setCurrentUser(...) in place of the assignment.

The error branch that switches on error.code stays as it is. The setter may do more than a plain field write, such as notifying listeners, so I need to check what it does. Other callers of session.currentUser probably need the same update. A test should check that a successful fetch with no error passes the current ParseUser into setCurrentUser, and that the error path never calls it.